After a forced password change finishes, whether it succeeds or ends in the "1078" outcome, the password dialog stays open on screen with both buttons greyed out. The user is stuck looking at a dead form with no clear way forward beyond backing out. The dialog should close once the request resolves, so the user sees only the resulting message and is not left with a useless window.

In RequestCallback, two paths handle the end of a password submission made through the TwoFieldInputDialog tagged "DialogForcePass". In the "1078" branch, the code builds a message from host.getString, disables both buttons with setButtonsEnabled(false, false), and calls DialogUtils.showDialog with a null view. In the success path, it passes the dialog's dialogView to showDialog and then disables the buttons the same way. In both cases the aim is to stop a second submission, but disabling the buttons leaves an inert dialog on screen. Calling dismiss() instead meets that aim too, because a dialog that is gone cannot be submitted, and it also clears the screen. I keep the null checks on twoFieldInputDialog and update the nearby comments to match.

One edge case needs care. On the success path, dialogView is read and passed to showDialog before dismiss() runs, so the message is still tied to a view that is about to detach. I should check how showDialog uses that view. A test should confirm that after either outcome the "DialogForcePass" fragment is no longer present and the message still appears.